The scroll handling in ScrollToViewFunction is confusing to read. Each branch holds the vertical position of a view in a variable named `str` or `st`, as if it were a string, when it is really the view's y coordinate. Anyone reading or changing the scrolling behaviour for the checkout page has to stop and work out what the value is. The names should say what the value means. Scroll behaviour must stay exactly as it is.

Every branch of the `when` in ScrollToViewFunction casts `host.activityHost()` to FinalCheckOutPageActivity. If `scrollView` is non-null, it finds a view inside it: `payment2Label`, `expiryText`, or `btnPayAmount` for branch 2 and for the else case. It reads that view's `getY()` as a nullable Float and calls `smoothScrollTo(0, (value!! + offset).toInt())` with offsets of 100, 200 or 50. The local holding the coordinate is called `str` in three branches and `st` in the last one. Both names suggest a string, and the inconsistency adds noise. I'm renaming all four to `y`. That matches the `getY()` source and the argument position it feeds. Each lives in its own `let` lambda, so reusing the same name causes no shadowing.

This is a rename only. The `!!` on a missing view, the truncating `toInt()`, the offsets, and the duplicated else branch all stay as they are. The comment about a label at y=340.7 scrolling to 440 still holds, so it needs no edit. I'm also leaving the `activity2` name and the repeated casts alone, to keep the change narrow. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should only confirm that each index still scrolls to the same computed position.